Several names in the game client mislead anyone reading it or writing tests against it. Fighter.bonusTable actually holds skill levels. A player's statPoints holds money and other stock, not stats. battlePoints is unclear. Summon.path holds the summon's attack skill. The scene's onParams applies poison, and a fighter's charging flag means it is waiting. The Phone test helper nearestMonster and several GameScreen fields and methods have similar problems. Every one of these should carry a name that says what it holds or does. Behaviour must not change. The combat, social and panel tests should read naturally and keep passing.

The combat tests show how far the names have drifted from their meaning. The first test sets Fighter.bonusTable to nine threes before it plays every class's skills. That array is read as the level of each skill, and the panel test expects Fighter.bonusTable[4] to become 1 after "Đã cộng điểm kỹ năng". The monster-kill test expects player.statPoints[0] to equal 1000 - 2 * 50 + 10 + 10 * monster.templateId, so slot 0 is money. statPoints[1] == 2 is awaited after pressing KEY_7, so the array is really the player's holdings. Summon.path is tested with instanceof Dao2, which makes it the summon's attack skill. scene.onParams is followed by adjusting dotLastTick and checking hp, so it delivers poison. The state-4 fighter's charging flag is asserted right after the "Chờ" soft key is pressed, so it marks waiting.

All of these are naming problems, not logic problems. Someone reading statPoints would reasonably look for strength or defence in it. Someone reading skill.addEffects(targets) would expect effects to be spawned, when the call only hands the skill its target list. Phone.nearestMonster is only used to find a monster standing on the field. Probably it does not compare distances at all, so I want to check its body before I settle on fieldMonster. On GameScreen, groundY is described as the top of the view, and pending holds the last exit the player stood on. mapId, beside nextMapId, holds the exit's target map. castSkill only shows a buff icon, and sendTrade asks to travel.

I could add the better names as aliases and leave the old ones in place. That would leave two names for the same array or flag, and the tests would keep compiling against whichever name someone happened to remember. A straight rename is cleaner. It touches the fields, the methods, every caller, and the test helpers in Phone, so the compiler finds every use I miss. This code relies on public static fields and Vector, but that alone does not rule out reflection or serialisation keyed on these names. I still want to confirm that no string lookup refers to them.

The risky part is breadth. Fighter.skillLevels, holdings, potentialPoints, waiting, Summon.attackSkill, setTargets, onPoison and onGift are referenced in network handling, UI panels and the scene. The SocialTest and PanelTest suites also need GameCanvas.screen.nameField changed to the input popup's field, and Assets.lookup changed to a name that says it returns the cheer icon. If another field in any of these classes already has one of the new names, it would clash. I need to check each name before I apply the rename everywhere.

Behaviour must stay identical. The arithmetic in the assertions does not change: the 1000 - 2 * 50 formula, the 950 and 1050 money checks, and potentialPoints at 4 and 5 all stay as they are. The loop still checks five classes and nine skills each over 80 ticks. The arrive logic still compares the exit under the player with the last exit before it asks "Rời khỏi …?".

So the existing tests are the check. They should compile against the new names alone and pass with the same expected values. Any test that still compiles against an old name means a rename was missed. The tests that matter most are the combat, social and panel suites, since together they cover skills, holdings, poison, waiting, summons, gifts and skill levels.